After a VIP payment is cancelled in the chat or scan pay sheet, pressing Close does not really close it. The sheet is drawn as "nothing payable" with a retry button. Close should leave nothing on screen, and a truly empty catalog should still show its message.

Today one object, IdleState, stands for two different things. It is the closed-by-Close state after Reset, and it is also the "nothing payable" result, which some loaders import under the alias EmptyState or Idle. The composables that check IdleState draw the vip_pay_empty message with a retry button. So a closed sheet probably comes back looking like an empty catalog instead of going away. Aliasing at import sites can't separate the two meanings. They need distinct types.

I'm keeping IdleState for the Close/Reset meaning and adding EmptyState for the case where no product matches an offered channel. The header comment needs updating to describe both states. Every import that aliased IdleState as EmptyState or Idle must point to the real EmptyState. The empty-message branches in ComposeLambda and ComposeLambda2 should match EmptyState. AppUtils' early "nothing shown" check should treat IdleState like NotLoaded. Where Reset sets its state still needs a look.

The J16 test should pin down two things. After a cancelled WeChat or Alipay payment, the sheet returns to its pay button. Tapping Close then leaves no dialog on screen.